Palette-encoded images with two pixels packed per byte come out corrupted when the encoded region is offset in the source image: pixels land in the wrong half of each byte, so the packed output no longer matches the flat index values. Packed output should follow each pixel's column within the output row.

In the pixel loop of AbstractPaletteEncoder, each pixel's palette index is stored twice: once in the flat values array and once through writeNibble into the packed data buffer. writeNibble receives a position that it probably uses to choose the high or low nibble and to decide when to advance packedPosition. Right now that position is xpos, which is probably the column in the source image. The loop counter x is probably the column within the region being written. If the region starts at an odd source column, the parity of xpos is flipped relative to x, and every nibble ends up in the wrong half. The byte boundaries then drift from the row boundaries of the packed buffer.

The fix is to pass x at both writeNibble calls: the one for a colour already in colorIndexes and the one for a newly added colour. I still need to check how writeNibble uses its last argument, and whether any other caller of it passes a source-relative column. A test should encode a region whose start column is odd and whose width is odd. It should check that every nibble in the packed data equals the matching entry in values, and that each row begins on a fresh byte.